The generated JSON adapters, starting with StartChatRequestJsonAdapter, depend on helper classes whose names and packages are unclear: collections.ShareTarget for an empty annotation set, and json.BlntDialog for the unexpected-null and missing-property errors. They should use the standard Kotlin empty-set helper and Moshi's own error utilities instead. That makes the adapters readable and consistent with every other Moshi adapter, and it stops them hinging on those unclear classes.

Right now StartChatRequestJsonAdapter asks Moshi for a String adapter for "bot_uuid" and passes ShareTarget.emptySet() as the annotation set. A JSON null for bot_uuid fails via BlntDialog.unexpectedNull. An object with no bot_uuid, including an empty object, fails via BlntDialog.missingProperty. The call shapes match the standard helpers exactly: SetsKt.emptySet() takes no arguments, and Util.unexpectedNull and Util.missingProperty each take the property name, the JSON name and the reader. So the swap is a rename of the imports and call sites. I am not rewriting the logic, and the options list and the null-versus-missing split stay as they are.

I keep the distinction between an explicit null, which fails right away while reading, and a missing key, which fails after the object ends. Intrinsics stays unchanged here. The same swap has to happen in the sibling adapters: MsgRatingRequest, the UnMute and Unblock conversation requests, SearchedBot, and probably others that import those helpers. The search adapter imports from collect.ShareTarget and the botuser ones from jsonutil.BlntDialog, so the import paths differ between files and need checking one by one. Tests should pin three cases: {"bot_uuid":null} raises a JsonDataException naming bot_uuid as unexpected null; {} raises one naming it as missing; a valid string round-trips into StartChatRequest.